The Hilt base classes for our fragments and dialogs, including the transfer result bottom sheet, each rely on separate app-local helpers for component access, precondition checks, the Hilt-context check and the view-model factory. These helpers are scattered across packages under different names and duplicate what the Hilt runtime already provides. I want every such base class to use the Hilt runtime's own component and context behaviour, so the classes match what Hilt expects. The app-local copies should no longer be needed, and attach, getContext and view-model creation should keep working.

BaseTransferBottomSheet extends BottomSheetDialogFragment and implements app.di.ComponentProvider. On first use, initContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores HiltContextUtil.isHiltContext in the `injected` field. getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFragmentFactory. The sibling base classes do the same, but they import these helpers from different packages (app.di, component, app.compat, app.base and others). That is the real problem: four roughly equivalent local shims are standing in for Hilt's own GeneratedComponentManager, Preconditions and FragmentGetContextFix.

I will have the class implement GeneratedComponentManager<Object>. The `injected` flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Preconditions will come from dagger.hilt.internal. The factory call will route through n7.a_2.b. That name is unclear, so before relying on it I need to confirm it really wraps the default factory the way createFragmentFactory did. I will also check that whatever reads `injected` in getContext still means the same thing, because the new check asks whether the fix is disabled, and that is not obviously identical to the old isHiltContext check. Any Preconditions calls in this file must match Hilt's method names. In HiltNftFragment that means turning check into checkState.

The same edit has to go into every sibling base class so none is left on the old helpers. After that I can check whether the local helper classes still have any callers. A test should attach TransferResultBottomSheet once and confirm that injection succeeds and getContext returns the wrapper. It should also show that a second onAttach with a different activity still fails the state check, and that the view-model factory produces view models as before.